The home-config DAO calls Realm through short names that mean nothing to a reader: B0, w0, M0, n, e, I0, o, a0. The other DAOs are moving to Realm's documented method names, and this class falls behind them. Its write method is also called setConfig, while the static helper next to it is saveConfig. I want the class to read in plain Realm terms, with the interface method named saveConfig to match its helper. Behaviour must not change: the getters still return null when nothing is stored, and saving still replaces whatever row is there.

Today every instance method opens a Realm with Realm.B0() and closes it before returning. getBanner and getConfig query with M0(...).o() and, if a row exists, copy it out with a0 before close(), so only the detached object is used afterwards. They return null when nothing is stored. setConfig and setBanner hand a lambda to w0, which calls the static saveConfig or saveBanner on the Realm it passes in. Those helpers clear the table with M0(...).n().e() and then write the new object with I0. The names make the code hard to check. Whether a write runs synchronously or asynchronously, or whether a query returns the first row or all rows, has to be inferred from habit.

The fix is to map each call to its readable Realm name. B0 is getDefaultInstance, M0 is where, o is findFirst, n is findAll, e is deleteAllFromRealm, I0 is insertOrUpdate and a0 is copyFromRealm. For w0 I use executeTransactionAsync. That is distinct from the x0 call the sibling CityDaoImpl turns into executeTransaction, so I keep that difference rather than folding both into one form. The ordering inside the helpers stays as it is: the delete runs before the insert within the same transaction, which is what makes each save a replacement.

Renaming setConfig to saveConfig touches the HomeConfigDao interface and every caller of it. Those callers probably live in repositories or view models, and each one still needs a look. After the rename the class has two methods named saveConfig: the instance one takes only the entity, and the static one takes the entity and a Realm. The lambda passes two arguments, so it still resolves to the static helper and does not recurse. I will also check how the async transaction behaves when close() is called right after it is queued. That pattern is unchanged here, but it deserves a look once the call is named for what it is.

Tests should cover the following. getBanner and getConfig return null on an empty store. After setBanner with a list, getBanner returns the same strings in order, and changing the original list afterwards leaves the stored banner alone. A second saveConfig or setBanner leaves exactly one row, the new one. Objects returned by the getters stay readable after their Realm is closed. Because the writes are async, the tests need to wait for the transaction to finish before reading back.